In the team-task application list, a row whose item lacks a start or end time can show the time text left over from a recycled row, such as another item's end time or "已结束". Rows missing either time should show an empty time text, so no wrong status appears.

In the adapter's convert in ApplyTaskTeamFragment, the binding's text view is only written when both getStartTime() and getEndTime() are non-empty. The branches inside cover the phases: not yet started, running (end time plus a suffix), and ended ("已结束"). When either time is empty, nothing touches text. Because the RecyclerView reuses view holders, the text from whichever item last used that holder stays visible, and a row can show times or an ended status that belong to a different task. The data binding might set this view too, but the code does not rely on that.

The fix is an else branch that sets the text to an empty string. That resets the text on every bind. It is simpler than hiding the view, which would need the visibility restored in the other branches. The comment above the condition should say the text is cleared. The same pattern appears in the sibling list adapters, so they get the same else branch. A test should bind a row with both times, then rebind the same holder with an item missing one time, and assert the text is empty.